The cannon select screen, like the other screens that build a stage from the shared assets, is hard to read and partly misleading. The shared layout value is named as a reference height, but every screen uses it as the stage width. The screen also carries dead code: an unused label style, an unused activity lookup, an unused scroll read in the click handler, and a camera assigned to itself. A local variable hides the open-cannons field, and loop names are cryptic. I want the naming to say what the code does and the dead code gone, with the layout unchanged.

In Assets, the constant is 720 and is exposed through getReferenceHeight. Every screen that uses it, this cannon select screen included, passes it as the first argument of a StretchViewport, which is the world width. The height is that value times the screen's height-to-width ratio. The comments in HomeScreen and MenuScreen already describe a 720 reference giving a 720x1280 stage on a 9:16 screen, and scaleX is stage width over 720. The value is a width. Calling it a height makes anyone reading the layout code doubt the scaling. I'll rename the field to referenceWidth and the getter to getReferenceWidth. The number stays 720, so no screen changes size.

A rename of a public getter touches every caller. I'll update this screen's show, HomeScreen, MenuScreen, the GameScreen popup stage and its wHeight computation, and the comments that say "reference height". I should search the project for any other getReferenceHeight call so nothing breaks at compile time. Renaming the getter, instead of keeping an old alias, avoids leaving two names for one value.

In this screen, labelStyle is built in the constructor and never read. The local MainActivity activity is fetched and never used. The line this.camera = camera assigns the field to itself, because camera is already the field. The local currentScroll in the click listener is read from cannonScroll and then ignored. None of these has a side effect worth keeping: getScrollX only returns a value, and the activity lookup is a plain field access. All four can go. SceneryScreen has the same unused label style, activity local and self-assignment, so I'll clean it the same way while I'm there.

Some names also work against the reader. In saveCannonPurchase, a local JSONArray called openCannons hides the openCannons field that the click listener checks with contains. Today the two are separate objects, and the shared name hides that. I'll call the local storedCannons. In the parse loop, the JSON object is called level although it holds a cannon entry, so it becomes entry. In the page table, the loop variables y and u become row and col. Both loops still run four times, so each page still gets sixteen buttons.

createCannonButton attaches clickListener inside the unlocked branch. My reading is that the listener probably is also attached to the button after the if/else, so locked buttons can reach the purchase path. If so, unlocked buttons get it twice, and clicked would fire twice per tap: two click sounds, two preference writes. Before I drop the line from the unlocked branch, I have to confirm that the later attachment exists and covers both branches. Otherwise unlocked cannons would stop responding at all.

For checking, the stage size on a 1080x1920 device should still come out as 720x1280, and scaleX and scaleY should stay at 1. A simple test is to tap an unlocked cannon and check that clicked runs exactly once and saves that cannon's number. Tapping a locked one should still take the purchase path. After a purchase, the stored "cannonopen" string should still round-trip through the parse method to the same list of integers. That confirms the renamed locals didn't change the JSON shape.